The gateway log list in SmartGateway2Activity pages wrongly. Pull-to-refresh keeps the old page number instead of going back to the first page, and load-more requests the page it already has. After an empty result, logs that arrive later never show up again. The list should page correctly and recover from an empty state.

Right now onRefresh calls loadLogs() without touching pageNum. After a few load-more actions, a refresh therefore asks for a later page, not page 1. onLoadMore calls loadLogs() before pageNum++, so each request uses the page number already loaded. The counter only moves forward once that request has gone out, and every load-more lags one page behind. I reset pageNum to 1 in onRefresh and move the increment ahead of loadLogs() in onLoadMore.

In the result handler, the empty branch swaps recyclerView to a placeholder adapter and clears logAdapter. The else branch fills data but never puts logAdapter back, so once the list has been empty, later results never appear. I guard that branch with a null check on currentList. I restore logAdapter only when recyclerView.getAdapter() differs from it, which avoids needless resets that would lose scroll position.

A test should check that:
- a refresh after several load-mores requests page 1,
- load-more requests the next page,
- an empty result followed by a non-empty one shows the logs.